The email dialog for sending a quotation to a client builds its fonts with a raw number, 0, as the style argument. Every label, text field, text area, the send button, the image checkbox and the status log do this. Anyone reading the code has to know that 0 means plain style. The same pattern runs through the supplier email dialog, the password change window and the dispatch screens. I want these calls to name the style they intend, so the code reads clearly and stays uniform with the rest of the UI. What appears on screen must not change.

Right now envioEmail's initialization calls new Font("Tahoma", 0, 13) for jLabel1 through jLabel4, correoCliente, correoVendedor, contenido, jButton1 and log. chkImprimirImagenes uses the same form with size 12. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So every control already renders plain Tahoma. There is no visual bug here. The problem is readability: a bare 0 hides what it means, and it invites someone to "adjust" it to 1 or 2 without knowing they are switching to bold or italic.

The fix is to pass Font.PLAIN in place of 0 at each of these call sites. I keep the font name and the sizes, 13 and 12, exactly as they are. The class already refers to Font unqualified, so the existing import covers the constant. In the companion files that write java.awt.Font fully qualified, such as CambiarPassword and despachosPantalla, the matching form is java.awt.Font.PLAIN. That avoids adding imports or changing their style. I considered pulling the repeated Tahoma 13 font into a shared constant or helper, since the repetition clearly suggests it. But that is a larger refactor that touches layout code across many classes. A like-for-like constant substitution is easier to review and cannot shift anything on screen.

The only edge case is making sure nothing but the style literal changes. The two sizes must survive as they are, and no call that uses a non-zero style should be caught up in the edit. In this file every style argument is 0. Other calls in the class, such as BorderFactory.createEtchedBorder(1), also take a bare number, but that is a different API, so I leave it alone here. The same substitution is being made in envioEmailProveedor, CambiarPassword, despachosPantallaCotizaciones and despachosPantalla. A few other files probably need it too, so a project-wide search for Font constructions with a literal style is worth doing.

Since Font.PLAIN is the constant 0, the compiled behavior is identical. A test would only confirm that each component's getFont() still reports Tahoma, plain style, and the expected size: 13 everywhere, 12 for chkImprimirImagenes. Building and opening the dialog once is enough to confirm nothing moved.